When the item list of a converted JComboBox changes while the remote combo box is alive, choosing an item on the frontend can select the wrong entry in the Swing combo box. This happens because the index is resolved against the original list. Selection should always map to the item the user actually picked.

In JComboBoxConverter, the selection callback of the BeComboBox built by lifetime.combobox works out the Swing selectedIndex by calling values.indexOf(it). Here values is the list captured when the converter first built the control. If the combo box items are later updated, probably via the surrounding model sync, that captured list is stale. indexOf then returns a wrong index, or -1, for the chosen item, and the wrong element (or none) is selected on the target combobox or on component.

The fix is to look the item up in the current contents of the remote combo box itself, combobox.items. The callback is defined inside the call that creates combobox, so the variable must be declared before it is assigned. I make it a lateinit var with type BeComboBox. It is only read once a selection happens, which is after the assignment. The beforeModelChange and afterModelChange hooks and the modelChangeComponentProvider target stay as they are. A test should replace the items after creation, select an item that moved, and check that selectedIndex matches its new position.